When a control is loaded from a file that stores its action code only under the EventHandlingCode element, that code is lost after loading. Files with only EventHandlingCode should keep it as the control's action code. When both elements are present, ActionCode should still win.

Right now the loader calls setActionCode twice: first with the text of EventHandlingCode, then with the text of ActionCode. getChildText on a missing child probably returns null, so for a file that has only EventHandlingCode the second call overwrites the good value with null, and the control ends up with no action code. The comment above it describes the precedence correctly but misses this side effect. The simplest fix keeps the existing order and makes the second call depend on whether an ActionCode child exists (element.getChild("ActionCode") != null). That keeps "ActionCode wins when both exist" without adding a merge step.

Edge case: an ActionCode element that exists but is empty still overrides. That seems right, because the file states it explicitly. Other loaders in the project may have the same overwrite-with-missing pattern, so they still need a look. Tests should cover three files: only EventHandlingCode keeps that text, only ActionCode uses it, and both present gives ActionCode.